The avatar loading in QuestionsAdapter calls Glide through opaque short names such as j(), y() and DiskCacheStrategy.a. Nobody can tell from this code what the request does. It should read with Glide's real API names so the avatar behaviour is clear and maintainable, and matches the other adapters.

QuestionsAdapter loads an avatar in two places: the question row and the later holder around line 384. Each chains Glide.with(context).j().load(imageUrl).y(avatarPlaceholder).diskCacheStrategy(DiskCacheStrategy.a).into(it). It is unclear what j(), y() and a mean. Going by the sibling adapters, where the same spots carry asBitmap(), error() and DiskCacheStrategy.ALL, they are probably the bitmap request, the error fallback and the full disk cache. I want QuestionsAdapter to use those same names, so avatarPlaceholder is plainly the image shown when imageUrl fails to load. Each call keeps its argument order, and the hardware layer is still set afterwards.

I am not wrapping this in a shared helper like ChannelAvatarAdapter.loadAvatar. That one also swaps an empty URL for the placeholder, which would change behaviour here. LeaderBoardFragment and PollFragment still call y(), so they need a look later. A check should confirm that a failing URL shows the name or letter avatar.